A fling on the table, meaning a fast swipe and release, can fail or misbehave when no header view is set up yet, for example before an adapter supplies data. Such a release should simply do nothing, not start a scroll animation over a table that has no content.

On release, the touch handling computes the velocity with `velocityTracker` capped at `maximumVelocity`. If either axis exceeds `minimumVelocity`, it calls `scroller.fling` from `tableScrollX`/`tableScrollY`, clamped to `maxScrollX()` and `maxScrollY()`, then posts `flingRunnable`. None of this checks whether the table has content. When `headView` is null, probably because no adapter is set or the layout has not populated views yet, the scroll bounds and the runnable's later work act on an empty table. They may touch missing views or compute nonsense limits.

The narrowest fix is to make a non-null `headView` part of the fling condition, so with no content the fling is skipped. I keep the velocity thresholds as they are. I could instead guard inside `flingRunnable` or inside `maxScrollX`/`maxScrollY`, but skipping the fling at its start avoids posting a runnable at all. Whether plain drag scrolling needs the same guard still needs a look. A test should fling a table with no adapter and expect no crash and no scroll change, then fling a populated table and expect it still scrolls.